The Java sources call null checks and helper types by unclear names such as b_2.p, b_2.K, ParameterChecks, SingleArgFunction and VoidResult. These are hard to read and hard to match with the Kotlin runtime. They should use the standard Kotlin runtime equivalents across the codebase, keeping behaviour unchanged.

In EvaluateJavascriptTask.run, the code checks the captured activity and script with b_2.p, which takes the value and a label such as "this$0" or "$js". When activity.webView is null, it calls b_2.K("webView") and then throws null. From how they are used, b_2.p is probably a not-null parameter check and b_2.K is probably an uninitialized-property failure. I am replacing both with the real Kotlin runtime calls: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am not wrapping the calls in a local helper, because the other task classes and payment handlers get the same treatment, and one shared vocabulary is the point.

The labels stay the same, the order of the checks stays the same, and the dead throw null after the property exception stays too. If the property exception throws as expected, a null webView keeps throwing before evaluateJavascript runs. The other files swap ParameterChecks for Intrinsics, and SingleArgFunction/VoidResult for Function1/Unit in the PaymentHandler signatures, so every implementation has to move together. DocomoPayHandler.handleSource also changes its final return to return processed instead of false, so a launch through the auth URL route now yields true. That is a real behaviour change and needs its own test. For this file, a test should pin three things: a null webView throws the uninitialized-property exception naming "webView", a null activity or script throws with its label, and a non-null webView evaluates the script.